The movie player's analytics listener has misleading parameter and local names. The decoder name passed to onVideoDecoderInitialized is called "subtitles". The bandwidth callback's arguments are called "sampleInfo", "elapsed" and "bytes", and the formatted text sits in a local called "t". Anyone reading or maintaining the callbacks is misled about what the values hold. Rename them to match their real meaning, with behaviour left exactly as it is.

In onVideoDecoderInitialized, the String argument is the name of the video decoder that was just initialized. The code stores it in activity.infoDetail1 and shows it in decoderText, yet the parameter is named "subtitles", which suggests something else entirely. In onBandwidthEstimate, the first three parameters are named "sampleInfo", "elapsed" and "bytes", which are vague and partly wrong. They really carry the EventTime, the total load time in milliseconds and the total bytes loaded. The formatted "Kb/s" string is a one-letter local "t". I'll rename these to decoderName, eventTime, totalLoadTimeMs, totalBytesLoaded and text, following the AnalyticsListener meanings.

I'll leave the odd helper call android.support.v4.media.session.a_2.t alone. Its purpose is unclear, and touching it would change more than naming. The bitrate > 0 guard and the division by 1000 stay the same. The sibling mobile listener has the same misnames, so it gets the same renames. The "str" label in the options listener becomes "label" for consistency. Since these are purely local renames, the behaviour cannot change. A test only needs to confirm that decoderText and infoDetail1 get the decoder name, and that a bitrate of 1800000 still shows "1800 Kb/s".